The Robolectric screen tests for the main screens and for search each set up their own harness: they start the local Loop test server, point the web service URL at it, save the Jamaica market, and stop the server afterwards. They also poll the main looper for results in two different ways. The search test's loop simply gives up at the deadline without saying why. This duplication makes the suites drift apart. I want both test classes to use the project's common account test harness, so setup, teardown and waiting behave the same everywhere, and a timeout clearly fails as a timeout.

Today MainScreensTest runs under RobolectricTestRunner and owns a LoopServer. In its @Before it starts the server on port 0 and passes its URL to WebServiceURL.setServer. It grabs the application context from RuntimeEnvironment, saves the "loopjamaica" market through PreferenceHelper, and then builds a PreferenceStore to write the onboarding favourites: "News" for category, "1" for cat_id and "News" for parsly_title. An @After stops the server. It also defines a static waitFor that idles the main looper and sleeps 20 ms between checks, throwing an AssertionError("timed out") after 10 seconds. SearchActivityTest repeats the same server, URL and market setup. It waits with its own inline loop, which spins on ShadowLooper.idleMainLooper until results appear or 10 seconds pass, and never reports the timeout itself.

The root problem is copy-paste. Each screen test re-implements what the account tests' base class, AccountTestBase in com.galneno.loop.activity, probably already handles: the server lifecycle, the market, an application reference, a PreferenceStore, and a polling helper. I'd rather extend that base than pull out yet another helper class, because the favourites and logout tests work with exactly the same preferences the account tests do. Before relying on it, I still need to confirm the base sets the "loopjamaica" market, exposes fields named app and prefs, and stops the server after each test.

With the base class in place, MainScreensTest loses the runner annotation, the server and context fields, the startServer/stopServer pair and its static waitFor. Its @Before shrinks to just storing the favourites on the inherited prefs. Tests that made their own PreferenceStore should reuse prefs: the assertion on parsly_title in the favourites test and the session setup in logoutClearsTheSession. The Intent for CategoryActivity is now built from app instead of context. SearchActivityTest gets the same treatment. It keeps only an @Before that builds the SearchActivity and finds the search view, and it replaces the hand-rolled loop with waitFor(() -> !search.results.isEmpty()).

The base's waitFor seems to declare a checked exception, probably InterruptedException from sleeping. So startMain has to declare InterruptedException, and the test methods that call it or waitFor declare throws Exception. openSearch doesn't wait, so it needs no throws clause.

Ordering is the edge case that matters. JUnit runs superclass @Before methods before the subclass's, so the server, market and prefs exist before storeFavourites writes to prefs and before openSearch builds an activity that may hit the server. The base's @After likewise runs after the tests. Because the inherited prefs is tied to the same application the activities read from, writes made in the test are visible to them just as the per-test PreferenceStore writes were. Still, I should confirm the base doesn't seed other preferences that would change what MainActivity shows, such as a logged-in user that could affect logoutClearsTheSession.

No assertions change, so the tests should pin down the same behaviour as before. The drawer and tabs show the server categories, with "Sports" at tab index 3. Latest paging works, tapping a row opens the article, choosing "Sports" makes parsly_title ["News", "Sports"] and extends My Feed, the category screen lists only its category, and logout clears the session. Search should still return exactly two "reggae" articles and keep one suggestion. The only visible difference is that a stalled search now fails with "timed out" rather than a confusing size mismatch.